BrowseHeaderContent and its sibling composable classes implement a project-local function interface, ComposableFunction3, and import Function0 and Function1 from app.functions. Other code expects the standard Kotlin function types. These classes should implement and import those standard types directly, so they can be passed wherever a Kotlin lambda of that arity is accepted.

BrowseHeaderContent is a three-argument composable body. It holds a caseId and a browseHeaderContentLambda typed as Function1, and it declares ComposableFunction3 from app.functions. While the class is typed against that local interface, callers that take a kotlin.jvm.functions.Function3 cannot receive it without an adapter. The same split affects BrowseSectionContent, DataSaverItem, TrackItemCard, MultiArityLambda and others. The fix is to move the imports to kotlin.jvm.functions and declare Function3 here. I am not adding wrappers, because that would leave two parallel type hierarchies.

The Function1 field has a public type, so anyone assigning it a value from app.functions also has to migrate. Those call sites probably live in the dispatch and home packages and still need a look. The invoke signature must stay compatible with Function3's three-argument invoke. A compile check should confirm that the class assigns to Function3 and that each caseId branch still runs the wrapped callback.